The in-game side panel now lives in a new class that replaces the old game-mode controller. The report-load task still takes and casts to the old controller, so it no longer fits. It should accept the side panel instead and keep doing the same thing. When the key is the panel's active package, it records the timestamp. When the panel is in the "glt.free" mode, it also refreshes.

Right now the kind-1 constructor of `ReportLoadTask` takes a `GameModeController`. The default branch of `run` casts `target` back to that type. When `key` equals `activePackage`, it writes `timestamp` into `lastSeen`, and if `edition` is "glt.free" it calls `refresh()` and returns. The panel logic has moved into `ChoiceDispatcher` in the same `overlay` package, so the import, the constructor parameter and the cast all need to switch to it. The sibling callers, such as `SwitchTask` case 16 and `LongClickListener`, move the same way.

I'm retyping the task directly rather than keeping a wrapper around the old type. The new class already exposes what the branch needs: `activePackage`, `refresh()`, a `mode` string (its `FIGURES` id is "glt.free") and a `memoryMb` field that takes the stored value. The name `memoryMb` is unclear for a timestamp, so that needs a look. I also still need to confirm that `activePackage` exists on the new class. The guard structure stays unchanged: a non-matching key touches nothing.

A test should pin down three cases:
- A matching key with mode "glt.free" sets the field to `timestamp` and calls `refresh()`.
- A matching key with any other mode still sets the field, without that early refresh.
- A non-matching key leaves the state unchanged.